When an auto-sync for a health device is already running and another sync request comes in, the second request damages the first. It replaces the stored callback with its own. When it finishes without doing anything, it resets the sync state to IDLE and clears the current device and callback while the first sync is still scanning or connecting. The running sync then reports to the wrong listener or to none, and a third request can start on top of it. A request that overlaps a running sync should leave that sync alone. The background thread each request creates should also end once its work is done.

Right now `doWork` sets the static `syncCallback` to the caller's callback before it checks `isSyncInProgress`. If a sync is already running, the try block does nothing, but the finally block still runs the full cleanup. Its doc comment says that cleanup always resets the state to IDLE and clears `currentDevice` and `syncCallback`. `startDiscovery` blocks for the scan and then up to 50 seconds for the connect, so a second call easily lands in that window. That call does two kinds of harm. It swaps in its own callback, and its finally block wipes the state the first cycle is still using. Once the state is IDLE, a later call sees no sync in progress and starts a parallel cycle.

My fix is to track whether this call owns the cycle. The call takes ownership only when it flips `updateSyncInProgress(true)` itself, and it assigns `syncCallback` at that same point. In the finally block, a call that does not own the cycle returns before any cleanup, including the `needsSettingsSave` handling. I considered adding an ownership check to each cleanup step, but one early return is simpler and covers the whole cleanup. It also keeps the steps that come later in the finally block from running for a call that does not own the cycle. The cost of returning inside finally is that it would swallow an exception. The catch already handles `Exception`, so only errors that get past that catch would be lost, and I accept that. `onStart` still fires for every caller before the check. I haven't settled whether the non-owning caller ought to hear anything afterwards, and that still needs a look.

The second problem is in the method that posts `doWork`. It creates and starts a new `HandlerThread` on every call and never stops it. Each request therefore leaves a live looper thread behind. I'll quit the thread inside the posted runnable, right after `doWork` returns. Because `doWork` blocks until the cycle ends, this is the right moment to quit, and it applies to owning and non-owning calls alike.

A test should start one cycle, then call `doWork` again while the first is still in progress. It should check that the state is still in progress and that `syncCallback` and `currentDevice` still belong to the first cycle. It should then check that they are cleared and the state is IDLE once the first cycle finishes. It should also confirm that the handler thread is no longer alive after the work returns.